The agent master acceptance test adds a training row by typing the code TR1 directly. It never checks that typing a partial code offers matching trainings to pick from. The suggestion list for the training code should be covered, so that a regression in how users find trainings is caught. The class comment should describe this step.

In the training tab of PM075_AIT, the test clicks form:add and fills AAT_TRAINING_CODE with TR1, a start date and the rest. It then relies on the training being described when the agent is reopened. The lookup users actually use, typing part of a code and choosing from suggestions, is never exercised. A broken suggestion query would go unnoticed.

Before filling the real values, I'll type "TR" into AAT_TRAINING_CODE and submit through form:post. Then I'll read the text of form:AAT_TRAINING_CODE_SUGGESTIONS and assert it contains both "Product training" and "Sales training". That checks the list offers both trainings for the prefix and so returns more than one row. It probably depends on seed data holding those two descriptions, which I still need to confirm. After the post I re-fetch the form from the new page before typing TR1, because the old form belongs to the previous page. The javadoc also changes to say the training is picked from the suggestions.